The document cell in the message list layout has an icon image view, but the generated binding for that cell does not expose it. Only the cell's container is reachable, so code that displays a document row cannot get at the icon directly. Callers need the icon reachable from the binding like the container is, so they can set or change it per document.

Right now the binding implementation registers only the document_item view in sViewsWithIds, at slot 1. The root LinearLayout takes slot 0, and mapBindings is called with a count of 2. The private constructor passes just the ConstraintLayout up to the abstract binding. Because of that, the binding never looks up the icon view even though it is in the layout. Calling findViewById on the root would work, but it skips the typed, non-null field that the binding exists to give, and any other way would be out of step with how the generated binding classes normally look.

I'll register document_icon at slot 2 and raise the mapBindings count to 3 so the array has room for it. Then I'll pass bindings[2], cast to ImageView, into the super constructor, and import ImageView. The abstract binding class has to change with it: it needs a new public final ImageView field and a constructor that takes it, or this class won't compile. The layout itself probably needs a check that the icon really carries that id. A test should inflate the cell and assert that documentIcon is non-null and is an ImageView sitting inside documentItem.